Some locals and parameters in the recognizer code have names that say nothing, like a grammar copy called grammar2 and a boolean parameter called z on clearAdaptation. Readers cannot tell what they mean. They should get descriptive names so the save and adapt-clearing paths read clearly, with behaviour unchanged.

In AbstractElvisRecognizer, the save method reads this.grammar into a final local named grammar2 before posting a SaveTask. The existing comment explains why: the task keeps the grammar object it was given even if the field is reassigned before the worker runs. The name grammar2 hides that intent, so I'll call it savedGrammar. clearAdaptation takes a boolean named z and passes it straight into ClearAdaptationTask. I'm going with allModels, which is my reading of the flag. I should check that ClearAdaptationTask really uses it that way before settling on the name.

This is a pure rename. clearAdaptation is public, but Java parameter names are not part of the signature, so callers are unaffected. Neighbouring files have the same kind of names (released2, tmp1/tmp2, jsonArr), and I'll rename those alongside for consistency. No test needs to change. Existing save and clear-adaptation tests should pass as they are.